The notification sync callback implements an interface with unclear short names (m5.d_2, methods e and b, a field read as response.b), so readers cannot tell that it handles an HTTP response or failure. It should use the standard Retrofit callback names so its purpose is obvious and it matches the other callbacks.

Right now NotificationSyncCallback implements m5.d_2<AppVersionInfo>. The success handler is e(m5.b_2, m5.b0_2), which reads the payload through response.b. The failure handler is b(m5.b_2, Throwable) and does nothing, so a failed request leaves the list drawn from the table in place. The CitiesLoadCallback and CountriesLoadCallback classes are being moved to retrofit2.Callback, with onResponse, onFailure and response.body(). I will do the same here instead of only adding comments or wrapping the odd names. Using the library's real names is what makes the code readable, and the compiler checks that the overrides line up.

The behaviour must not change. The payload is still null-checked before getState() is compared to "Ok", the merge into the local table stays as it is, and onFailure stays empty. Wherever this callback is passed to enqueue, the call site probably needs a look so its types still match. NotificationsFragment is also switching to BaseFragment and onResume. A test should check that a null body does nothing, that an "Ok" body merges and redraws, and that a failure leaves the stored list as it was.